Delivery orders only carry the city as the address part of the delivery details, even though the server's delivery info also has "Street", "House" and "Flat" values. Those values are lost today: they are not read from the server, not kept when the details are copied, passed between screens or compared, and the route rows cannot show them. The delivery details should hold street, house and flat alongside the city. The departure row's comment should show the city and then the street, and the destination row's should show the house and then the flat, so couriers and clients see the full address.

DeliveryInfo is a Gson-mapped model that is also Parcelable and Cloneable. Right now it has the sender's fio and phone, orderFIO, orderPhone, orderInfo and cityName. Each of these is set up in several places: a @SerializedName field, a getter and setter, a copy in clone(), a check in equals() and hashCode(), and a write/read pair in writeToParcel and CREATOR. Since "Street", "House" and "Flat" have no fields, Gson drops them. Even if a value did get set on an instance, clone() would not copy it, equals() would ignore it, and it would not survive going through a Parcel to another screen.

I will add three nullable String fields annotated with the server's exact keys. Each one goes into every one of those places. The Parcel is the part that breaks easily. The read order has to match the write order exactly, so I append the three writeString calls after cityName and the three readString calls in the same order after cityName in CREATOR. Because both are appended at the end, the existing fields keep their positions. writeString and readString handle null, so a missing street or flat comes back as null and does not shift the later fields. equals() and hashCode() have to stay consistent with each other, so all three fields go into both. I still need to check toString() to decide whether the new fields belong there as well.

For the route rows, one option is to have the row code read the getters directly. I would rather have the model state which fields belong to which end of the route. So I will add small accessors: departureDetails returns the city and departureExtra returns the street, while destinationDetails returns the house and destinationExtra returns the flat. The row comment code can then ask for "details, then extra" at each end and does not need to know the field layout. The rows themselves probably need updating to call these accessors; I still have to look at that. The Kotlin isNotEmpty helper on DeliveryInfo has to list street, house and flat. Otherwise an order whose only filled field is, say, the flat would count as empty.

Tests should cover several things. A Parcel round trip should keep all nine fields, including the cases where street, house or flat is null and where only the last field is set, so an ordering mistake shows up. clone() should give an object equal to the original that is a separate instance. Two objects that differ only in flat should be unequal. Gson parsing of JSON containing "Street", "House" and "Flat" should fill the matching getters. The departure and destination accessors should return the city/street and the house/flat respectively.